Binding an Alipay account and submitting a withdrawal in the Mine section still send their requests over plain HTTP, while these calls carry a verification code, account and amount. Both requests should go over HTTPS to the same server and paths.

In MinePresenter, the method that binds an Alipay account posts to the DrawApply/bandAlipay endpoint, and the withdrawal method posts to DrawApply/draw. Both build a map with the code, account or amount and a sign from SignUtils.getSign, then call OkHttpUtils.postMap with a hard-coded http:// URL. The fix is to change the scheme of those two literals to https and keep the host, path, parameters and callbacks unchanged. I am not moving the URLs into a shared base constant, because that is a larger refactor and only these two calls are in scope.

I still need to check other requests in this class and elsewhere for the same hard-coded http scheme. I also need to confirm the server answers on HTTPS with a certificate OkHttp accepts. A test should check that both calls target https URLs and that onSuccess still parses the response as before.